The library usage sync task is out of step with its quiz-usage sibling and the base task it extends. Its mode is still chosen with a quiz-named value that does not describe book usage. It should build against the current base task contract and pick fetch versus save by a clearly named operation.

Today LibraryUsageSyncTask hands its `listener: ((Any?) -> Unit)?` straight to BaseApiTask and overrides `execute()`. It launches FetchLibraryUsageCoroutine only when `mode` is `CallableDescriptor.QUIZ`, and anything else goes to the else branch. LibraryUsageFetchTask is being moved to a `callback: ((Any?) -> Any?)?` wrapped as a `(BaseApiTask) -> Unit` and to overriding `execute2()`, which suggests BaseApiTask now expects those. The sync task has to follow the same pattern. I'm also giving `mode` a proper enum in app.api with GET_USAGE and SAVE_USAGE, so the fetch case reads as book usage rather than quiz.

I'll wrap the callback at the constructor rather than change what callers pass. Callers can keep handing in a lambda over Any?, and a null callback stays null. Callers that pass `listener =` by name, or use `CallableDescriptor.QUIZ`, will need updating, so I need to check them. The cancelled-before-start path stays as it is. SAVE_USAGE falls into the else branch. Tests should pin three things: GET_USAGE starts the fetch coroutine, a task cancelled before it starts finishes without calling the callback, and the callback receives the task itself.